The catalogue tests cover two thesauri poorly. The employee qualification catalogue has no test that creates, finds and renames a record through its editor. That catalogue has a category ("розряд") on top of the position fields, and no editor in the staff tests handles it. The entity tags support is also untested. Nothing checks that the Tags tab can resolve the seeded entity type for jobs. I want both covered in the existing catalogue tests. If the qualification editor breaks or the jobs entity type goes unseeded, a test should fail instead of a user finding it.

CataloguesTest already runs createFindRename over many thesauri, for example EmployeePositionEditor with thEmployeePositionAgent and EmployeeDivisionEditor with thEmployeeDivisionAgent. The employee qualification thesaurus is missing from that list. It needs an editor that extends the position editor and adds a dt_category text field. Then I can call createFindRename with thEmployeeQualificationAgent, filling "dt_category" with "4", inside employeeCreatedInTheEditorLogsInAndStaffEditorsSave, next to the other staff editors. The overload that takes an extra field name and value already exists for RatioCalculatorEditor and ParamsmachineEditor, so I reuse it rather than write a new helper. If the category is left empty, the save would probably be refused or leave the column null. Filling it in pins down that the new field actually binds.

For tags, the Tags tab works through thEntityTagsAgent. It resolves an entity type from a thesaurus agent through setEntityTypeByThAgent. I don't need a form for this check. I build the agent, hand it a thJobsAgent, and assert that getEntityTypeId is not null. That confirms the seed data holds an entity type row for jobs. The check sits just before the JobEditor section, since it concerns jobs. It requires importing assertNotNull, thEntityTagsAgent and thEmployeeQualificationAgent.

Related work is landing alongside this. WOrderEditor.orderHasOnlyTestWorks now picks thJobsAgent or thWorkItemsAgent depending on getVersion() < 4000. dtObjectNotFoundException now carries an EJB ObjectNotFoundException as its cause. WOrdersTest relies on the seeded workshop stock instead of creating one. The string key for the category label needs to be present in texts, which I still need to verify. The tests should pin down that the qualification record round-trips with its category, and that the seeded jobs entity type resolves.